The loan info body fragment gets its form provider by casting the inner loan feature API to the public feature API. That cast throws ClassCastException when the inner API doesn't also implement the public one. The fragment should get the provider directly from the inner API, as the neighbouring loan info fragment is being changed to do. It should also use the current import locations and binding setter.

Right now LoanInfoBodyFragment gets its settings by casting efsLoanFeatureInnerApi to EfsLoanFeatureApi and then calling getFormProvider(). The inner API interface is also gaining its own getFormProvider() declaration, which returns loananalytics.AnalyticsPlugin. With that, the cast is no longer needed, and it could never fail, since the inner API extends the public one. Dropping it ties the fragment to the inner contract, which extends the public one. LoanInfoFragment gets the same treatment for its analyticPlugin. The loananalytics plugin also implements iF2.AnalyticsPlugin, so it should still fit the settings field's expected type, though the field's declaration needs a look. The viewModel cast after createBodyViewModel stays as it is, with its comment.

Some references elsewhere are being repointed. BackStackAccessibilityListener now lives in app.loan.ui and DialogRouter in app.loanpayment, so the imports here follow. The generated body binding probably exposes the view model through setData now instead of the vm property, so onCreateView should call that. A test should open the body fragment against an inner API that provides the form provider and confirm it creates without a cast failure. It should also check that the binding receives the view model.